The settings screen code in the Settings activity still uses throwaway local names that make it hard to follow. The account name is held in a variable called `str` in two places. The clickable boxes in the advanced settings fragment are `v1`, `v2` and `v4`, which also sit next to the inflated root `v`. `newInstance` builds a temporary variable only to return it. Readers have to trace each variable back to learn what it holds. The ask is to give these locals descriptive names and drop the needless temporary so the code reads clearly. Behaviour must not change at all.

Today the settings code has three kinds of poorly named locals. In the account list click handler, `itemSelected` is read from the list, its account name goes into `str`, that value is logged, and later it is passed to `AccountConfigDialog.newInstance`. In the adapter's `getView`, a `final String str` holds `myClient.getAccountName()`. It fills the account name text view, and a listener further down captures it when it opens the same dialog. In the advanced settings fragment, the inflated layout is `v`, and the three boxes found inside it are `v1`, `v2` and `v4`. The gap in the numbering suggests a box was removed at some point, and the names say nothing about what each box is.

This is not a bug, only a readability problem, and the same cleanup is happening across the chat screen, the GTalk client and the whiteboard. I rename `str` to `clientName` in both places, because it is the name of the `XmppClient` the row or selection stands for. I rename the boxes after the layout ids they come from: `notificationBox`, `networkBox` and `languageBox`. That also removes the near-collision with `v`, which the `onClick(View v)` parameters already shadow inside each listener. In `AccountFragment.newInstance` I return `new AccountFragment()` directly. The local `acc` added nothing.

I keep this a pure rename and leave the logic alone, even though the comments point out that `itemSelected` and `myClient` are shared state that each click or `getView` call overwrites. Reworking that would change behaviour, and it doesn't belong in a naming pass. I also don't move the repeated dialog-opening code into a helper. That would be a separate refactor, and it would mix a change in structure into what should be a mechanical edit.

The main risk is missing an occurrence or capturing the wrong variable. In `getView`, `clientName` must stay `final`, because the anonymous listener that calls `AccountConfigDialog.newInstance(clientName)` captures it. The new name must not clash with any other local or field in scope. I also need to check that no other `str` in the file refers to a different variable, and that `accountName` (the TextView) stays separate from `clientName` (the string). The new box names must not shadow anything in the fragment either.

No other file has to change for this file to compile, since only locals change and no signatures do. The related renames elsewhere, such as `mRosterHandler` in ChatScreen, are handled in those files. If `mHandler2` was referenced from outside, those references still need a check. A test here can only confirm that nothing changed. Selecting an account should still log "ACCOUNT CHOSEN : " with that account's name and open the config dialog for the same account. Each row should still show its account name. Tapping the notification, network and language boxes should still open their dialogs.